A news alarm in the user's alarm box can link to something that no longer exists, such as a community post that was deleted. When the user taps it, the app notices the dead link but the alarm stays. It is still on the server and still in the list, so the user keeps seeing it and keeps tapping into nothing. The wanted behaviour is that tapping such an alarm removes it for good: it is deleted on the server and disappears from the news list on screen. This should come with a test so it does not break again.

In `VerifyAlarmViewModel.removeAlarm(id)`, the id comes from the intent's text. Today it is parsed with `toIntOrNull`, and a non-number is turned into a `NumberFormatException` failure. A number is passed to `AlarmRepository.fetchAlarm`. That is a read, not a delete. So the "remove" path only fetches the alarm again. Nothing on the server changes, and the success branch acts on a read rather than a removal. That is why a dead-linked news alarm survives being tapped.

The fix is to call the repository operation that actually deletes a news alarm, which is `DELETE alarms/normal/{id}`. In `AlarmRepository` that call is `saveAlarmLabel(id)`. Its name is unclear for what it does, but it is the repository's one call that takes a text id, and it hits the delete endpoint for normal alarms. Because it takes the id as text, the integer parsing and the made-up `NumberFormatException` path can go. I will keep the existing `onFailure` logging with Timber and the `onSuccess` continuation as they are, so the list update still flows through the code after the call. I will not rename the repository method here, because other callers probably depend on it and that needs a separate look. I will also rewrite the comment so it says what the call does.

The test goes in the alarm fragment test. The `openBox` helper always notified with the alarms page as the link, so I give it an optional `link` parameter that defaults to that same address, and existing tests keep working unchanged. The new test signs in as mina and adds an `ALARM_NORMAL` alarm whose link is a post in community 999. Normally the community server's address is stored at sign-in through phone authentication, which the test sign-in probably skips. So the test writes `SettingsKeys.communityServerUrlKey` into the user preferences by hand. It reaches those preferences through the application's generated `AppComponent` via `createScheduleFormatter().userPreferences`, using `runBlocking` on `edit`.

The test then taps the row and settles until two things hold: the server's `user.alarms` no longer has the title, and the view model's `loadState` is empty. It asserts both, with `loadState` equal to an empty list of `Alarm`. Pinning both sides matters. Checking only the UI would miss the bug where the server still holds the alarm. Checking only the server would miss a stale list on screen.